In the follow/recommend list, tapping a thumbnail in a row's grid sometimes opens the wrong post. This happens when the row has posts that get no grid cell: type-1 posts with no images, or posts of other types. The follow button can also show the wrong state. A row with no posts keeps whatever follow state the previous row had, so it can read "已关注" when it should not. Tapping a cell should always open the post that the cell shows. A row with no posts should appear as not followed.

Right now the bind method in FollowAdapter builds imgVideoList by walking itemData. A type-1 post is added only when its images list is non-empty. A type-2 post is added with its vframe. Every other type is skipped. The grid's click listener then calls itemData.get(position). The position comes from the grid, which is backed by imgVideoList, so it is an index into that list and not into itemData. Once any post is skipped, the two lists drift apart. Every cell after the skip opens an earlier post than the one it shows. At the skipped position, the click can even resolve to a post that has no cell at all.

The second problem is the field followed. It is only assigned when itemData is non-null and non-empty. Because it lives on the adapter, an empty row keeps the value from whatever row was bound before it. Recycled views make this show up as a wrong "已关注" label.

For the click mapping, I can keep a second list of the posts that actually got a cell. I fill it in the same branches that add to imgVideoList, and the listener indexes into that list. I could instead compute an index map, or re-run the skip logic inside the listener. Both repeat the filtering rules in a second place and can fall out of sync later. Adding to both lists side by side keeps the two in lockstep by construction. The follow state just needs assigning on every bind: true only when the first post exists and reports isFollowed. The rule stays "first post decides", even if that first post is one that was skipped from the grid. The doc comment on the field and the comment on the listener both need updating to match.

A test should bind a row where a type-1 post without images, or an unknown type, sits before a video post. It should then check that clicking cell 0 delivers the video post to onGrideItemClick. A second test should bind a followed row and then an empty row, and check that the button text is not "已关注". A null itemData needs covering too. The empty-row handling and the null-safe follow expression should already cover it, but the test pins it down.